Across the app, the PictureSelector gallery calls pass a bare 1 to selectionMode, and in one place a bare 188 as the request code. The bare numbers don't say what they mean. Readers should see "single selection" at a glance, and the calls should keep working if the library's values ever change.

In this bind-card activity, the image picker opens the gallery with Glide as the engine, compression on, and selectionMode(1). The 1 is PictureSelector's code for single-pick mode. The library already defines that value as PictureConfig.SINGLE, so using the library constant is the right fix. A local constant or a comment would still duplicate a value the library owns. I need to import PictureConfig and pass PictureConfig.SINGLE. The compression flag and the result callback stay the same.

The same literal appears in many activities and fragments, including CreateTeamActivity, AuthEdgActivity and ResumeInfoFragment. I'll change them all at once so no bare 1 is left. WriteResumeActivity also uses 188 in both forResult and its onActivityResult switch. Both need PictureConfig.CHOOSE_REQUEST, or the result will no longer match. Behaviour should not change. A quick manual check is enough: the picker still allows only one image, and the compressed path still comes back.